When a certificate-editing pop-up on the drivers' terminal is closed, its window stays in MainUi's list of open shells. Later code that goes through that list, such as the countdown that closes pop-ups, then meets an already disposed window. A closed editor should leave the list. Also, the standalone editor launcher should open in driver mode, not car mode.

Right now ManageRfidUi keeps its parent shell in a field, and the shell is probably added to MainUi.shells by whoever opens the editor. Nothing removes it when the shell closes, through 关闭, through 确认, or in any other way. So MainUi.shells keeps a disposed Shell, and the countdown that closes open pop-ups later acts on a window that is already gone. I could remove the shell at each close site, but there are several of them and any path I miss would leak the entry. A dispose listener on the parent, registered in the constructor, runs on every disposal path. It only calls remove on the list, so it does nothing when the shell was never in the list. I still need to check that every caller passes a Shell as parent.

The main method that launches the editor passes "car" even though it builds a DriverInfo, so I am changing that to "driver". Tests should open the editor from the car and driver certificate screens, close it with 确认 and with 关闭, and then check that the pop-up is disposed and MainUi.shells is empty.